The UI tests keep re-implementing the same chores. Several test classes each write their own loop over the support fragment manager to find a dialog or page fragment. Seeding an application record is done separately in the model and leader job tests. Every test that follows a screen change has to poll for the started intent first, and then step around the home screens' permission-request intents, which have no target screen. The wanted outcome is that the shared test base handles all of this: following a started screen waits on its own and passes over intents without a component, looking up a fragment by class takes one call, and seeding an application is shared.

Right now the base class's follow takes the next started intent once, asserts it isn't null, and fails with the started class name if it doesn't match. That is brittle in two ways. The screens start their next activity asynchronously after a cloud save, so callers like the leader job tests add their own await on peekNextStartedActivity before calling follow. The home screens also fire permission-request intents that have no component. If one of those is next, follow breaks: intent.getComponent() is null, so the class-name comparison would throw instead of failing cleanly.

I'll make follow poll with the existing await helper, taking intents until one has a non-null component. The null-component ones are simply consumed and discarded, which is what we want. Then assertEquals against the expected class name gives a clearer failure message than the manual fail. The assertNotNull import goes away and assertEquals comes in. One edge: if no component intent ever arrives, await is what reports the failure. I still need to check how await reports a timeout, so that the message is useful. The callers' own await lines become redundant, and the leader job tests can drop them. After follow, the leftover check in the unselect test still expects no further component intent, and that stays valid.

For fragments, one generic helper taking a FragmentActivity and a Class fits best. It loops getSupportFragmentManager().getFragments() and returns the first instance via isInstance and cast, or null. Returning null rather than throwing matters: the apply test asserts the dialog is gone after dismissal, and the await predicates poll until it is non-null. The profile tests currently use stream().findFirst().get(), which throws on absence. Swapping in the helper keeps them working and removes the cast noise. I need android.support.v4.app Fragment and FragmentActivity imports here, and the test classes drop theirs.

seedApply moves up from the model job tests as a protected static helper. It saves an ActivityApply with the activity, applicant and status set and both evaluate flags false, mirroring what ApplyPresenter.apply saves. Nobody uses the returned object, so I'll make it void and throw AVException to match seedEvent. The leader tests' own apply helper and dialog helper probably get removed in favour of these. The tests that exercise these paths are enough of a check: the select and finish flows reaching their success screens, dialog lookup before and after dismissal, and statuses staying as seeded.